Parameter names in GioneeWalletAccount, such as paramContext, localException, paramString and paramException, say nothing about what the values mean. This makes the wallet account code and the TokenListener callback contract harder to read and implement. They should get descriptive names, with no change in behavior.

Right now getInstance takes paramContext and stores it in the static mContext before returning the shared mInstance. The token fetch path catches an Exception named localException and posts it to listener.onError on the GlobalApp handler. TokenListener declares onComplete(String paramString) and onError(Exception paramException). These generic names hide intent. An implementer of TokenListener cannot tell that the string passed to onComplete is a token. I will rename them to context, e, token and e, which match what the values actually are. Renaming parameters of interface methods does not affect implementers, because Java binds by signature, not by parameter name. So no other files need touching.

The catch variable is captured by an anonymous Runnable. It has to stay final, and every reference inside run() must be renamed with it. The rename must not clash with another local named e in that scope; this still needs a quick look. No behavior changes, so compiling is enough to check it.